When a pattern is subscribed a second time, the KafkaConsumer adapter silently drops the old subscription object without closing it. The same happens when all subscriptions are suspended. Those old subscriptions keep their resources and probably keep polling. Superseded or suspended subscriptions should be shut down properly.

Right now, when a subscribe request passes the check (readOffset >= 0 or partition == -1), the new KafkaSubscription goes into kafkaSubscriptions under its pattern. That overwrites any earlier entry for the same pattern, and nothing stops the earlier one. The suspend path is similar. It collects each subscription's tuple into suspendedTuples and then calls kafkaSubscriptions.clear(), so every subscription object is dropped while still open. Any underlying Kafka consumer or thread those objects hold is probably leaked.

The map's put already returns the displaced value, so I can close that value right there instead of doing a separate lookup first. In the suspend loop, I close each subscription right after taking its tuple, before the clear. I still need to check that KafkaSubscription.close() is safe to call on a subscription that is already running and releases its consumer. A test should subscribe the same pattern twice and assert that the first subscription is closed, and it should assert that suspending closes every active subscription.